The overlay that draws the recording badge, title, status, progress spinner and other labels over the window is built almost entirely from bare numbers. Colours are negative integers, visibilities are 0, 4 and 8, layout sizes are -1 and -2, and placement rules are small integers. Comments beside them explain what some of them mean. This makes the layout hard to read and easy to break when someone edits it. The code should state its meaning directly through the platform's own named values. The overlay must look and behave exactly as it does now.

The `WindowOverlay` constructor builds a `RelativeLayout` root, attaches it to the container, and adds several `TextView`s and a `ProgressBar`. It places them with `addRule` calls and styles them with `setTextColor` and `setVisibility`. All of these except bigText's colour, which uses `Color.argb`, receive raw integers. Some are explained by comments, such as "-65536 is Color.RED", "Visibility 4 is INVISIBLE" and "Rule 10 is ALIGN_PARENT_TOP". Others have no comment at all, such as `-16711936`, `-16776961`, `-1` and `addRule(13)`. `setRecording` and `hideProgress` use the same kind of visibility numbers. `setRecording` even stores them in a `byte`. A reader has to decode each value, and a wrong digit would compile without any warning.

My plan is to replace each literal with the Android constant that has the same value, and change nothing else. The mappings are these. For colours, -65536 is `Color.RED`, -16711936 is `Color.GREEN`, -16776961 is `Color.BLUE` and -1 is `Color.WHITE`. For visibility, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. For layout sizes, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. For rules, 9 is `ALIGN_PARENT_LEFT`, 10 is `ALIGN_PARENT_TOP`, 11 is `ALIGN_PARENT_RIGHT`, 12 is `ALIGN_PARENT_BOTTOM`, 13 is `CENTER_IN_PARENT` and 2 is `ABOVE`. `Color` is already imported. `View` is not, so I need to add that import. Once the names are in place, the comments that only translated numbers become redundant and can go. I will keep the comments that explain intent. Those cover INVISIBLE keeping the view's space, infoText being INVISIBLE rather than GONE so that subText stays put, the quarter-width spinner size, and the translucent white alpha.

There are a few tempting alternatives that I am deliberately not taking. I could switch to `ALIGN_PARENT_START` and `ALIGN_PARENT_END`, or to `Color.rgb` forms. Either would change behaviour on right-to-left layouts, or it would be a separate decision. I also will not introduce named constants for the view ids, because the anchors in `ABOVE, 2`, `ABOVE, 3` and `ABOVE, 4` depend on those exact ids. The same applies to the pixel sizes and margins, such as 143 by 63 and the 10/200 margins. There is no platform name for those values, so they stay as they are. This change is about readability only.

In `setRecording`, the local `visibility` is a `byte`. The `View` constants are `int`, but as compile-time constants that fit in a byte they could still be assigned to a `byte` without a cast. I will make the local an `int`, which also matches the parameter type of `setVisibility`. The branch logic stays exactly as it is. Only "1" sets the background and shows the badge, and any other value hides it.

For edge cases, the main risk is a mistranslated constant. The ones most likely to go wrong are the `addRule(2, x)` calls, where the first argument is the rule (`ABOVE`) and the second is the anchor id, which must remain numeric. I also need to keep `-65536` and `-16711936` on the right views. Otherwise the colours on recordText, centerText and detailText could get swapped. Since nothing else in the project should depend on these literals, I do not expect changes elsewhere. Still, callers of `setRecording` are probably worth a quick look to make sure no behaviour is expected beyond show or hide.

A test should pin down that nothing changed at runtime. After construction, it should check each view's text colour, its initial visibility, and the layout rules and anchors in its params. It should also check that `setRecording("1")` makes recordText `VISIBLE` while any other string makes it `INVISIBLE`, and that `hideProgress` leaves the spinner `INVISIBLE`.